The capture renderer's names don't match what they hold, which makes the blur and tilt-shift code hard to follow. The field holding the PhotoEffectRenderer is called `cameraAgent`, although this renderer works for the photo editor, not a camera. Worse, the local called `hfilter` holds the vertical blur and `vfilter` holds the horizontal one, so anyone reading the two-pass blur setup reads the passes backwards. I want names that say what each thing is, so the masking and pass order can be understood at a glance. Rendering output must stay exactly the same.

Today `CaptureRenderer` keeps its `PhotoEffectRenderer` in a field named `cameraAgent`. It reads `mode`, `zoomScale`, `startPoint`, `currentPoint`, `totalScale`, `fadeAlpha`, `filterRank` and `postPart.currentFilter()` from it in `draw()`, in the final render path and in the view render path. That object is the editor's state holder, so the camera wording misleads. In three places, the blur locals come from `BlurFilter.forSizeVertical(...)` into `hfilter` and from `BlurFilter.forSizeHorizontal(...)` into `vfilter`. So "h" holds the vertical pass and "v" the horizontal one. That inversion is the real hazard. In the tilt path the first pass gets `setMask(0f)` and the second gets `setMask(editor.fadeAlpha)`, and the comment says the first pass is unmasked. With the current names it is easy to conclude the horizontal pass is the unmasked one.

I'll rename the field to `editor` and the locals to `verticalBlur` and `horizontalBlur`. Each name will follow the factory call that produces it, not the letter it happened to get. I'm keeping every call in its current order. `verticalBlur` is still passed first and `horizontalBlur` second to `CameraJni.onRenderFinalBlur` and `CameraJni.onRenderPostViewBlur`. In `draw()` the vertical program is still compiled before the horizontal one.

The code also suggests a different fix: swap the factory calls so `hfilter` really is horizontal. I'm rejecting that because it changes behaviour. It would flip which pass is unmasked and which direction the native side blurs first, and the task is only about readability. Renaming to match what is already there is the only option that leaves the output identical.

The edge cases here are mostly about not breaking things while renaming. Every `cameraAgent.` access has to become `editor.`, including the four-way bounds check on `startPoint` against the letterbox margin. That check keeps its strict `>` and `<` comparisons against `startPoint` and `1.0 - startPoint`. The `setType(editor.mode == FilterMode.TiltDot ? 1 : 2)` calls stay on both filters. The `dirty`, `blurDirty` and `luxDirty` handling does not change. The constructor parameter is still `cameraAgent_`. I could rename it too, but it's local to the constructor, and I'll leave it unless it reads badly next to the field.

Outside this class, the native signatures behind `onRenderFinalBlur` and `onRenderPostViewBlur` probably name their parameters with the same h/v convention. Those still need a look so both sides agree on which argument is the vertical pass. Other classes that reference the agent naming, such as callers constructing `CaptureRenderer` and `PhotoEffectRenderer` itself, may be renamed in step. I'll check them but won't assume anything about their contents.

A test should pin down that nothing observable moves. Rendering the same input in Normal, TiltDot, TiltLine and Lux modes should produce the same output buffers as before. For the tilt modes, the filter passed first to the blur JNI calls should be the one from `forSizeVertical`, with mask 0, and the second should carry `fadeAlpha`. A touch outside the padded image area should still leave both blur filters at their previous settings.